The support ticket user built for the support feature carries the signed-in user's id, token and account, but not their name. Support tickets therefore can't show or send who the person is by name. The user's name should travel with the ticket user.

TicketUserMapper turns the database User into the object the support feature works with. It fills in the id, takes the access token that SDKOAuth already holds, and resolves the account id and account name through CurrentAccountResolver. The pocId is set to the same account id. The User's own name is never copied over, so downstream ticket code has nothing to show or submit for who is asking.

The fix is to pass user.name straight into the mapped object. The ticket model probably needs a new name property, and that lives in another file. Callers that build the model by hand, such as tests or previews, will probably need updating too. I'll also fix the class doc so it says name alongside id. I should check whether user.name can be null or blank, and what the ticket side expects in that case. A test should map a User with a known name and assert that the name arrives unchanged, and that the other fields still map as before.